Across the app, string ids are compared through an unclear helper, b_2.a from org.a.a.c. This happens in CallListStore and in many activities, caches and views. Anyone reading these checks cannot tell what the comparison does without digging into the helper. The wanted outcome is that every such id comparison uses the well-known, readable null-safe string equality from Apache Commons Lang. Behaviour must stay the same.

In CallListStore, removeCallId and removeCallIdFromList find the matching entry with b_2.a(callId, id), then remove it. Other classes use the same helper: SysNotificationCache, UserListCache, the UserHolder handlers, AppSettings, the gift and invitation stores and more. Most call sites pass two strings that can be null, such as ids from events or the current user. So the helper is probably a null-safe equality check. That matches StringUtils.equals in org.apache.commons.lang. I should still confirm this against the helper's body before swapping it, and check that commons-lang is a declared dependency. I am using that library method rather than String.equals or TextUtils.equals. String.equals would throw when the left id is null. StringUtils also keeps the same argument order and null semantics at every site.

This is a mechanical rename of one call, so the for-each loops that remove and then stop are left as they are. I have to update the import in each file that uses it, and the fully qualified references inline. The comment in GoddessCallReplyHeaderView that names the helper needs updating too. A test should pin down the cases where callId is null and where a stored id is null. It should check that removal and the call-count decrement behave as before.